In the distributor wallet transaction screen, the parsing loop builds each row object under the name `gettersetter`. That name says nothing about what it holds, and it makes the loop harder to read next to the other distributor screens. The loop should read clearly, with the variable named after its type, as part of tidying local names across the distributor fragments. Behaviour must stay exactly the same.

Inside the loop over `jsonArray`, each entry becomes a `ContactModel` called `gettersetter`. The code fills its wallet-transaction fields from the JSON keys "Date", "Narration", "Credit", "Debit" and "Total_Amount" and then appends it to `listItems_dist_wallet_trans`. The name describes the bean style, not the data, so a reader has to look at the type to learn what the object is. I'm renaming it to `contactModel` to match its class. That is consistent with the rename in the other distributor fragments, where a per-member JSON object becomes `jsonObject_member`.

The rename is scoped to the try block. The `JSONException` handler, which prints the trace and dismisses `progressDialog`, does not touch it. I can keep the edit local. The JSON keys, the setter calls and the order stay as they are. I should check that no other variable in this method is already called `contactModel`, so nothing gets shadowed. There is no behaviour to test beyond the list still filling the same way, so a compile check and a quick look at the transaction list are enough.